The table adapter no longer matches the contracts it depends on. The fixed-header grid now asks adapters for per-row heights and per-column widths under new method names. Order-display settings have also moved behind a different accessor on FollowOrderKeys. As it stands, the adapter doesn't compile against those, and the position table can't render. It needs to be brought back in line.

TableAdapter extends DataSetObservableAdapter and overrides getHeight(row) and getWidth(column). Row -1 gets a header height of 30dp converted from dip, and column -1 returns headerWidth. The rewritten TableFixHeaders reads layout through GridAdapter, and its columnLeft sums adapter.getColumnWidth(c) from -1 upward. So the grid now expects getColumnWidth, and by symmetry probably getRowHeight, rather than the old names. The old overrides would then fail @Override, or be ignored. I will rename the two methods and leave their bodies unchanged, so the dp values and the -1 header handling stay the same. I still need to check that GridAdapter declares exactly these signatures.

The second break is the stock-label ordering. The code reads FollowOrderKeys.INSTANCE.isUsTitleFirst() and isTitleFirst(). Other callers are moving to FollowOrderKeys.OrderSettings, so I'll switch these calls the same way and keep the US-exchange branch as it is. A quick check should confirm that the header cell still sizes at row -1, that column offsets accumulate starting from column -1, and that US positions still read their own title-first setting.